Several Rx callback classes name their parameters vaguely or wrongly, so readers cannot tell what flows through them. In the login response builder, `request`, `f` and `m` hide that the input is a `Filters` and the output a `TLoginResponseModel`. The names should say what each value is, with behaviour unchanged.

`LoginResponseModelBuilder.call` takes an `Object` called `request`, casts it to `Filters` under the name `f`, and builds a `TLoginResponseModel` called `m` from the network settings. It then fills `m` through `TFilterBuilder.fill` with the filters and the functional permissions, and returns it. The value is not a request but a `Filters`, and the one-letter locals tell a reader nothing. I'm renaming the parameter to `value`, the generic name for a Func1 input, and the locals to `filters` and `model`. I'm keeping the casts, the calls, their order and the `true` flag exactly as they are.

The same kind of cleanup applies in related callbacks. `LoginPacketSender` gets `model`, `NonNullPredicate` gets `value` and `SectorMonitoringStarter` gets `subscriber`. `TakenOrderIdResetter` gets `ignored`, and `TimeTextPairFormatter` gets `tick` and `serverTime`. In `GpsSharingCondition` the old names contradict the logic, so I'm renaming them to `isConnected` and `isDriverFree`. Since only local names change, existing tests of these callbacks should pass untouched, and no new assertion is needed beyond a compile.